IntHashMap2 is awkward to read. The rehash loop masks keys with the bare literal 2147483647, while lookup uses Integer.MAX_VALUE for the same purpose. The lookup also copies the value through a throwaway local. The code should read consistently and plainly, with no change in behaviour.

Right now the rehash loop computes each entry's new bucket with (entry.key & 2147483647) % newLength. The lookup path computes its bucket with (Integer.MAX_VALUE & key) % table.length. Both clear the sign bit so a negative key never gives a negative index, but the bare literal hides that intent. A reader has to check that it really is the max int. Writing Integer.MAX_VALUE in the rehash loop makes the two sites match. The comment already there about masking the sign bit will then read naturally. I could pull the masking into a shared helper, but for two call sites that is more churn than this tidy-up calls for.

In the lookup, the matching entry's value goes into a local named value, then into result, then gets returned. I'll assign entry.value to result directly. I'm keeping result itself, so the rest of the method is unchanged.

Nothing about bucket placement or return values changes. A test should still pin down that negative keys survive a resize and are found again afterwards, and that a lookup returns the stored value.